The sprite names are confusing. The composite class is called CompositeSprite2, and Sprite's shiftX actually sets the left edge while positionByRegY sets the top. Rename them so each name says what the class or method does, and keep callers, including the test harness, compiling and working.

Today the composite sprite class is CompositeSprite2, and its helper that moves children is shiftX2. The 2 suffixes are there because Sprite already owns a final shiftX, and that method really sets the left edge: it calls setX with left plus regX. Its partner positionByRegY sets the top the same way. The names don't match what the methods do. I'm renaming Sprite's pair to setLeft and setTop, which frees up shiftX for the composite's child-moving helper. The class becomes CompositeSprite, and ParentSprite's extends clause is updated to match. The callers in BorderedSprite, GravitySprite and WordJongBoard move over to the new names.

In the test harness, the collection walk checks `root instanceof CompositeSprite2` before reading the "children" field by reflection. Both that check and the import have to name CompositeSprite, or the harness stops compiling. The reflected "children" field name is not part of the rename, so the walk itself needs nothing else. A test should confirm that walking a tree of composite sprites still finds the nested child sprites. Another should pin that setLeft and setTop place a sprite at the value plus regX and regY.